The codebase has accumulated methods and fields that nothing calls. One example is the utility method that loads an Article by id. This dead code clutters the model and utility classes and keeps imports alive for no reason. The unused members should go, with behaviour unchanged.

In this utility class, getArticle(String id) takes Article.DATABASE_LOCK and calls Article.getDao().queryForId. On an SQLException it logs "Unable to load Article %s" and returns null. I believe nothing calls it. Its siblings, such as the Collection loader, stay. Once it is gone, the Dao import is probably unused in this file, so I drop it too. SelectArg stays, because it is still used here. This is part of a wider sweep of dead members. Other examples are LayoutCardTemplate.getLayout with its cached _layout, UnversionedReference.setCurrent, and the queueing side of PrefetchManager. Each has no callers, so deleting it is safer than keeping or reworking it.

Before deleting, I still need to confirm with a project-wide search that no caller of getArticle remains. That includes any reflective or injected use. No new test is needed. What matters is that the project still compiles and the existing tests covering the remaining DatabaseUtils loaders still pass.